The StatsElement constructor takes single-letter parameters b, e and w, so callers and readers cannot tell which TextView is the description, the unit or the value without reading the body. The parameters should have names that say what each one is, in line with the other view classes. Behaviour must not change.

Today StatsElement's constructor takes TextView b, e, w and an int size. It assigns them to the fields beschreibung, einheit and wert. It then sets each view's pixel text size (0.66, 1.0 and 1.5 times size) and the Typo typeface. The one-letter names hide which argument is which, and the order (description, unit, value) is easy to mix up at call sites. I'll rename the parameters to beschreibung, einheit and wert so they match the fields they fill. The same kind of cleanup is going into NoInternet, MessageView and AlarmPopupView.setText.

Because the parameters now shadow the fields, the assignments need this.-qualified fields. After each assignment, the styling calls on the bare names refer to the parameters, which are the same objects, so the result is identical. Renaming the fields instead would touch more code for no gain. Argument order and types stay the same, so callers need no edits. A test only needs to confirm that the three views still get the same sizes and typeface as before.